The two verification error keys in ErrorDefinitions are built through an unclear six-argument constructor call that relies on a magic number, 12, and a trailing null to mark arguments as defaults. They should be built with the plain four-argument form so the definitions are readable and easy to maintain.

Right now both incorrectVerificationError and requestValidationError call the ErrorKey constructor with six arguments. Besides domain, reason and two nulls, they pass 12 and a trailing null. According to the comment, the 12 marks the third and fourth arguments as defaults. That form is unclear and fragile. Nobody reading it can tell what the key contains without knowing the bitmask convention, and a change to ErrorKey's parameters would silently shift its meaning. I want both keys built with the ordinary four-argument constructor: domain, Reason.incorrectVerificationCode, null, null. I'll keep the comment noting that the domain is the only difference between them.

The edge case I have to check is whether ErrorKey's third and fourth parameters default to null. Today they are treated as defaults. After the change, null is passed explicitly. If the defaults are anything else, the keys change and matching in addSbErrorHandler could break. On the consuming side, the SMS verification view model should register both handlers through ErrorDefinitions.getIncorrectVerificationError() and getRequestValidationError(). A test should confirm that each key's domain and reason come out as intended. It should also confirm that both keys still route to incorrectCodeHandler.